When a profile list page request fails on the network, the screen freezes. On page 1 the loading dialog never closes. The loading flag stays set, so scrolling never asks for more pages. The user is not told anything went wrong. A failed request should close the dialog, let later loads go ahead, and show a short network-error message. Also, setting the list up again should not leave duplicate scroll handlers firing.

In `ProfileListTab.fetchUserList`, the OkHttp `onFailure` callback only logs the exception. Page 1 shows `loadingDialog`, and `paging.loading` guards against overlapping fetches. Only `ProfileResponseTask` resets that flag, once it has handled a reply. So a failure leaves the dialog up and the flag stuck, and the scroll listener never triggers another page. I'll post to the UI thread through `MainActivity.instance.runOnUiThread`, since OkHttp calls back on a worker thread. There I dismiss the dialog, clear `paging.loading` and show a short Toast with `R.string.network_error`. That string resource probably needs adding if it doesn't exist yet. Calling `dismiss` when only a later page was loading and the dialog isn't showing should probably be harmless, but that's worth a check. I'll update the javadoc so it says failures clear the flag too.

The list set-up code, not this method, calls `addOnScrollListener` every time the list is set up, so listeners stack up. I'll call `clearOnScrollListeners()` first. This assumes nothing else registers a scroll listener on this list, which still needs a look. The ad list panels and the detail and message-send callbacks get the same failure handling. A test should simulate a failed call and check that the dialog is dismissed, that `loading` is false, that a toast appears, and that only one scroll listener is left after set-up runs again.